The print-record list shows the wrong thumbnails. Print records point at source images or at PDFs, yet each row only loads a Glide cover when the path is a video. A printed photo or ID image therefore shows the generic default icon, just like a PDF. Image records should show their own picture as the cover, and PDFs should keep the default image. The name and info line of each row, and the flag that switches the list into selection mode, should also read clearly, so the screen is easier to maintain alongside the other record and document screens.

Today RecordAdapter's convert checks MimeUtils.isVideoMimeType on the record path. Only a video path hides ivDefault, shows ivCover and loads it with Glide. Every other path gets the default icon. The print flow stores one RecordBean per source image (the PDF-creation callback adds a record for each path it was given), and the detail screen either draws an image with Glide or opens a PDF pager. So records are images or PDFs, and the video check never matches. That is the whole cause, and the fix is to test MimeUtils.isImgMimeType instead. I keep the structure where both branches set both views, because a recycled holder can still carry the visibility from its previous item. Both branches must still set both views after the fix.

The name and info line call q.r and q.u on the path. Those names are unclear. From the row layout they probably give the file name and the size. I'll use FileUtils.getFileName and FileUtils.getSize, the same calls the document adapter and the print activities now use, so every screen formats file info the same way. createDate stays exactly as stored, followed by two spaces and the size. I'm also renaming the public selectable flag to isManager, to match the manage-mode wording. It is public, so every caller that toggles it needs a look and has to move to the new name. The selector stays INVISIBLE rather than GONE when the flag is off, so the row layout doesn't shift.

A test should check three things. An image-path record shows ivCover with ivDefault gone. A PDF path shows the default with the cover gone. A holder rebound from image to PDF, and back, ends up with the right visibilities. The test should also confirm that the selector's visibility follows isManager and its selected state follows item.isSelected().